The data-binding implementation classes, starting with SpinnerTextBindingImpl, refer to their framework types and base-class methods through opaque short names such as d_2, k, i and n. Nobody can tell what the constructor and invalidateAll() actually call. These classes should use the real descriptive framework names, so the code reads clearly and stays consistent across all bindings.

Today SpinnerTextBindingImpl takes an androidx.databinding.d_2 in both constructors. It builds its bindings array through ViewDataBinding.k(bindingComponent, root, 7, null, sViewsWithIds). The private constructor ends by calling i(), and invalidateAll() sets dirtyFlags to 0x1 and then calls n(). From how they are used, d_2 is the binding component type, k maps the views into the array, i is invalidateAll and n is requestRebind. So I am renaming them to DataBindingComponent, mapBindings, invalidateAll() and requestRebind(). The behaviour stays the same: the same 7-slot mapping, the AppCompatTextView from bindings[2] passed to super, the root tag, and the flag value 0x1.

This class cannot be renamed on its own. The same opaque names appear in PinBindingImpl, DvrBindingImpl, ChannelInfoBindingImpl and SettingsBindingImpl. ChannelInfoBindingImpl and SettingsBindingImpl also call b(...) for property notification, which becomes notifyPropertyChanged. Their comments mention i(), d() and n(), so those comments need updating too. I still need to check that ViewDataBinding and the component type really expose these names, or every binding will fail to compile. A test should build each binding against its layout and confirm that the constructor marks it dirty and requests a rebind. For this class, that means dirtyFlags ends at 0x1.